The fnf model LinkAccountInfo, like many other models in the app, annotates its JSON keys with JsonName from an unclear "unnamed" package instead of Gson's standard annotation. Each field should map explicitly to its key through the annotation the rest of the Gson setup expects. That keeps serialized names reliable.

Right now LinkAccountInfo imports unnamed.JsonName and puts it on each of its six nullable var properties. It is unclear what that annotation is or whether Gson reads it at all. If Gson ignores it, field names alone decide the mapping. That happens to match these keys, but it would break under renaming or minification. I am replacing the import with com.google.gson.annotations.SerializedName and using it on every property with the same key strings. The types, the null defaults and the KDoc stay as they are, so a missing "list" key still leaves list null rather than empty.

The same swap goes across many model files: transaction history Details and Summary, TabItem, RemoteConfigForceUpdate, Partner, RoamingItem and others. Where a file uses the @field: use-site target, I keep it. I should also search for any remaining unnamed.JsonName references and check whether the annotation can then be deleted. A useful test deserializes a sample LinkAccountInfo payload and asserts each field. It should include a case with "list" absent, where list is null.